The register button handler on the coach signup screen no longer lines up with the presenter it drives. It reads a presenter field under a name the presenter does not declare. It also uses RxJava types and single-letter calls with unclear names, while the presenter and activity now use the standard RxJava API. The handler should read the interactor the presenter actually exposes, subscribe to the new-user access request the standard way, and register that subscription with the presenter's subscription set so that pausing the screen still cancels it. Signup should behave exactly as before.

When the three name fields pass, OnRegisterClickListener shows the "registering" message. It then takes the presenter's subscription set and its dependencies object, throwing UninitializedPropertyAccessException under the name "registerNewCoachInteractor" if that object is null. Next it fetches the email access requester and calls requestAccessAsNewUser with the email and password. The resulting stream is subscribed with a portal-result action and a signup-error action, and the subscription is added to the presenter's set. The trouble is that it reads registerPresenter.dependencies, but the presenter declares the field as registerNewCoachInteractor. It also types values as rx.g.b_2 and rx.i, whose names are unclear, and calls a() on them. The presenter now holds a CompositeSubscription and works with Observable, so this class probably does not compile against it any more.

I will keep the logic and only align names and types. The set becomes CompositeSubscription, the request becomes Observable<AccessResponse>, and I use subscribe and add. I will read registerNewCoachInteractor, which also makes the existing uninitialized-property message match the real field name. The result and error callbacks are referenced as nested classes of RegisterCoachPresenter. I will import them as PortalResultAction and SignupErrorAction from the presenter package, the same way the activity now imports HttpErrorAction and SignupSyncAction. I still need to check that those two classes exist there and keep their constructors taking the presenter. I will not restructure the flow or move the subscription into the presenter, because the goal is a faithful rename.

The subscription has to land in the same set that onPause clears, and I will keep the comment saying so. The null checks and their messages stay as they are. A test should click register with valid names and check three things: the registering message is shown, requestAccessAsNewUser gets the entered email and password, and the subscription joins the presenter's set, so clearing the set unsubscribes it. A second test should check that a null interactor still throws with "registerNewCoachInteractor".